The adapter that shows base partners calls its data list and setter by "qualification" names, as if it held qualifications. That makes it easy to confuse with the qualification screens and hard to follow when reading the partner fragment that feeds it. The partner adapter's field and public setter should be named for partners, so the code says what it holds. The fragment that supplies the list must keep working. The adapter's behaviour must not change: same rows, same logo loading, same empty handling.

BasePartnerAdapter holds a List of BasePartnerInfo.BasePartner in a field called baseQualificationList and exposes setBaseQualificationList. The setter stores the list and calls notifyDataSetChanged. getItemCount returns 0 for a null list, otherwise the list size. onBindViewHolder casts to FundBaseQualifyViewHolder, sets the Name and loads LogoPictureUrl into the holder's image view. The naming probably came over from a qualification adapter. It has nothing to do with partners, and it misleads anyone reading BasePartnerFragment.setBasePartner, which passes a basePartnerList into a method named for qualifications.

I'm renaming the field and setter to basePartnerList and setBasePartnerList, and updating every use inside the adapter. The setter is public, so every caller has to change too. BasePartnerFragment's setBasePartner is the caller I know of. I'll still search the project for any other reference to setBaseQualificationList before I'm done. The view holder is also named FundBaseQualifyViewHolder. Renaming it would reach beyond this adapter into the layout holder, so I'm leaving it for now and keeping the cast as it is.

This is a pure rename, so behaviour has to stay exactly the same. A null list still gives zero rows with no placeholder. Binding still reads Name and LogoPictureUrl at position i. A test should set a two-item list through the new setter and check that getItemCount is 2. It should set null and check 0, and confirm the compiled fragment calls the renamed method.